Product prices with no dot, such as "39", or with more than one dot, show no price at all in the footprint list and several other product lists. Any such price should appear whole in the big price view, with the small view left empty, so buyers still see what an item costs.

Today the adapter splits p.price on a literal dot and writes the two price views only when the split yields exactly two parts. A whole price like "39" splits into one part, and a price with several dots into three or more. In both cases neither view is set. Rows are recycled, so a row can show an old price from an earlier item, or its layout default.

The fix is a fallback branch: put the raw price in tv_price_big and clear tv_price_small. I won't try to parse or reformat the number. A price with stray dots is better shown as it is than guessed at. The null or empty case already clears both views, and that stays. The same gap exists in DaifaShoreAdapter, FollowNewAdapter, GoodSellerAdapter and HomeShoreAdapter, so they need the same branch. A test should seed a whole price like "39" and check that the big view reads "39" and the small view is empty.